The welfare centre screen has fallen out of step with the shared app code it uses. It still uses the old ways to supply its layout, register the page's JavaScript bridge, build its page address and route from the popup dialog. So it no longer lines up with the rest of the app. Bring it back in line so the welfare centre opens, loads its page the same way other web screens do, and routes popup buttons through the normal path. Keep today's behaviour: the page-track suffix on popups, and a toolbar that keeps its last title when a page reports none.

The fragment inflates its binding in an override named `onCreateView(ViewGroup)`. It loads a fixed welfare-centre address straight into the `DWebView`. It registers `WebJsBridge` with `addJavascriptBridge`. It updates the toolbar through a private `updateTitle` that ignores null titles. When the page asks for a popup, it calls `RouteDispatcher.routeWithDefaults`, passing `RouteDispatcher.INSTANCE`, an extra trailing null and the number 768. What that number controls is unclear from the call, and that makes the call hard to read and fragile. The surrounding shared code is probably moving: the host fragment's layout hook, the web view's method for exposing a JS object, and the dispatcher's public entry point all look set to have different names. This fragment has to follow.

My plan is to match each call site to the intended API rather than add adapters in the fragment. The layout hook becomes `createLayoutView`, the name `HostFragment` probably expects now, and I still need to confirm that against the base class. The bridge registration becomes `addJavascriptObject(new WebJsBridge(this), null)`. Popup routing goes through `RouteDispatcher.route` with the context, button type, href, popup name, the page track with the "-页面弹窗" suffix and trailing nulls. The receiver argument and the 768 go away, so the defaults live inside the dispatcher. I need to check that `route`'s defaults match what 768 used to pick. Otherwise a popup button could route with different extras. I'm also passing the address through `AppIntents.webUrl`, so this screen builds its URL the way other web entry points probably do. I still need to look at what that helper appends.

I'm renaming `updateTitle` to `updateTitleIfSet` because the name should say that null is skipped. It is called from both `onPageFinished`, where a null `WebView` yields null, and `onReceivedTitle`. The behaviour stays the same: non-null titles go to `setTitle`, null leaves the toolbar alone. The binding still exposes `refreshLayout`, `webView`, `loadingView` and `errorLayout`, so the load and error flow needs no change beyond the method names.

Tests should pin down these points. A null title from either callback keeps the previous toolbar title. The loaded URL is the welfare-centre address after `webUrl` processing. A popup's right button routes with its own type and href, its name, and the page track ending in "-页面弹窗". The JS bridge is registered before the page can call into it.